The particle trail code and its neighbours in the game screen use names that mislead. The value passed to the trail's reset is stored as `originX`, but it is never a position. It sets how far the ten particles spread sideways and how fast they rise. The trail also calls a game-screen method named as if it drew the bottom panel, when at that point it draws the trail's head. I want these names and comments to say what the code actually does, so the effect can be read and tuned without misleading anyone. The behaviour must not change.

Today `reset` stores its first argument in a field called `originX`. It is used only as a magnitude. Each particle's sideways offset is `randomBelow(originX) - (originX >> 1)`, a spread of about ±originX/2. Its upward velocity starts at `originX << 1` and gains a random part, `randomBelow(originX * 7) >> 3`. Nothing uses it as a coordinate, so the name says the wrong thing. I'll rename it to `speed` in the field, the parameter, the assignments and the comment. The class's callers need a look, in case any of them read the field directly. The arithmetic stays identical.

In the draw loop, positions are `baseX + (offsetsX[particle] * i / 1 >> 6)`. The `/ 1` does nothing, so I'll drop it. That is safe because dividing an int by 1 returns the same value, and `>>` binds after the multiplication either way. The y expression divides by 2 for real, so it stays as it is. When `i == segmentEnd`, the loop records `lastX`/`lastY` and calls `GameScreen.drawBottomPanel(g)`. In this context that draws the trail's head, so the call becomes `GameScreen.drawTrailHead(g)` and the comment says "head". That method has to be renamed in GameScreen itself, and any other caller of the old name must follow. I still need to check what it draws, to be sure "trail head" fits every use.

This goes with a wider renaming in GameScreen, for example `imageCache` to `liveObjects` and `frameData`/`frameTick` to `collisionTiles`/`mapColumns`. Tests that reach those statics have to move to the new names. No test result should change. A useful check is that a trail reset with a given value spreads and rises exactly as before, and that every existing test still passes unchanged apart from the renamed identifiers.